The result-dialog click listeners no longer line up with the lucky-wheel fragment's field names, so they do not compile against it. The popup routing should use the fragment's current names and keep working exactly as before, including the "again6" redraw.

PopupRouteClickListener switches on the fragment's extraText. For "again6" it logs the "even_draw" event, sets dialogDismissed and isLocked, sets pendingText to "6", and calls LuckRotaryFragment.doTurn with "6". The fragment now exposes these as jbTxStr, isDialog and isLock, so the old references break. I am renaming the references to match the fragment rather than adding aliases in the fragment. Aliases would leave two names for the same state, and the other listeners read and write these flags. Any copy that fell out of step would quietly break the isDialog && isLock checks.

The behaviour stays the same. The flags and pendingText are still set before doTurn. The class comment and the null-switch comment should name jbTxStr so they do not go stale. The same renames are needed in PopupActionClickListener, PaidDrawClickListener, DrawClickListener, DrawClickListener2 and PopupTouchListener. Those also cover runnable, runnable3, rv_run, checkP, time2, canFree and the LotteryOption item type. A test should check that an "again6" click leaves isDialog and isLock true and pendingText "6" when doTurn runs.